The edit-profile state classes have numbered names like ErrorState4 and InitialState2, so it is unclear which flow each one belongs to. I want them named after what they represent, such as the user-image load and the profile list, with no change in behaviour.

When the user-image fetch in UserImageCoroutine returns a Failure, it sets the page state's event to USER_IMAGE_RESPONSE_RECEIVED and wraps res.error in ErrorState4 as getUserImageApiState. ErrorState4 extends BaseState, while a near-identical ErrorState5 extends CommonUtils. The two differ only in base class and a number, so it is easy to pick the wrong one. I am renaming by meaning: the BaseState one becomes UserImageErrorState and the CommonUtils one becomes ProfileListErrorState. I could merge them into one generic error state, but their base classes differ, so I keep this a pure rename. The equality and hash logic stays the same, and it still relies on error being non-null, as its comment warns.

The rename also has to reach EditProfileFragment.renderState, whose when branches match InitialState2 and ErrorState4. I should search for any remaining references, because other files probably change as well. A test should check that a Failure from the user-image repository produces USER_IMAGE_RESPONSE_RECEIVED with a UserImageErrorState that holds the same throwable.